On the home screen and in the vault, list content runs right up to the left and right screen edges. Between the top bar and the bottom bar, the outermost columns should show only the background, with cards and rows kept off both sides. This matters because edge-to-edge content looks cramped and broken, especially on phones with curved screen edges. An automated check should catch any regression. Content on the home screen may also move, so existing flows that look for items there must still find them.

The home cards and the vault rows touch the side edges, so the fix goes in the screens, in files outside this one. The home list probably wants one padding for its start, end and bottom, and the vault list needs start and end padding. Adding room to the home cards makes them taller, so the "طلای ۲۴ عیار" card can end up below the fold. That is likely why priceChartSwitchesToTheWeek needs a "scroll 3000" before its tap. Without it the tap could miss. Other home-screen flows may need the same treatment, so I need to check them.

For the check I want a pixel test, not a layout-tree assertion, because the result that matters is what shows on screen. The new test drives NEW_STORE, takes a shot with driver.shot into a temp PNG, and reads it with ImageIO. It uses the pixel at (2, 70) as the background reference. For every y from 70 up to but not including 700, it asserts that columns 2 and width − 3 match that color. The message names the screen and the coordinate, so a failure shows where content leaks.

There are edge cases to watch. The y range has to start below the top bar and end above the bottom bar, and 70 and 700 are guesses I should check against the host's screen size. The background must be a flat color with no gradient at the sides. Columns two pixels in from each edge avoid any antialiased border. The test covers both home and the vault, which it reaches by tapping "گاوصندوق", because each list sets its padding differently.